The UI component buttons, such as RepeatModeButton, extend `z_2` from `androidx.appcompat.widget`, and some import `subscribe` from `com.naver.prismplayer.utils`. Neither is the expected dependency for these views. They should build on AppCompat's real image view class and use the UI module's own `subscribe` helper, so the components compile and behave like standard AppCompat image views.

RepeatModeButton currently extends `z_2(context, set, defStyleAttr)`, which it imports from `androidx.appcompat.widget`, and it imports `subscribe` from `com.naver.prismplayer.utils`. The name `z_2` is unclear, and it is not the AppCompat class these views are meant to build on. The same pattern repeats across many sibling components: AudioOnlyButton, SoundButton, BackButton, the pip buttons, FullScreenButton and the reactive image views. So I treat this as one consistent fix rather than a local tweak.

I switch the superclass to `AppCompatImageView` with the same three-argument constructor. That keeps `@JvmOverloads` and the XML inflation path unchanged. I also point `subscribe` at `com.naver.prismplayer.ui.subscribe`, which sits beside `combineSubscribe` in the ui package. Other files that still reference `z_2` or the utils `subscribe` probably need the same edit. A test should inflate RepeatModeButton from XML and confirm it is an AppCompatImageView and still reacts to repeat mode changes.